On the booking confirmation sheet, a signed-in customer whose contact details are already saved sees nothing about who the booking is for. The sheet should show their saved name, phone and email in a card they can tap to edit, so they can check the details before confirming.

When the confirm list is built, the "your information" area only produces content in the first branch of its conditional. When `yourInformation` is `BookingConfirm.YourInformation.Existed`, meaning we already hold a `Customer`, nothing is added, so the saved details never appear. I will add an else branch for that case that adds one list item carrying the customer, with `TopGap.large` so it sits apart from the item above. It must also check `!infoLoading` so a stale card does not flash while the information reloads. A dedicated item type is simpler than reusing the first branch's item, because it only shows text and opens the edit sheet on tap.

The item's delegate shows `name.fullName` and joins `phone?.formatPhone()` and `email` with `listOfNotNull`, so a missing phone or email leaves no blank line. `hasSameUniqueKey` treats any two of these items as the same key, which fits because the list only ever holds one. The delegate still has to be registered in this fragment's adapter, with its click wired to open the edit sheet. I need to check how that sheet is opened today. A test should confirm three things: the card appears for `Existed` when loading is finished, it is absent while `infoLoading` is true, and it never appears together with the first branch's item.